The storage helper in the sync package is named AssetManager2. That name is easy to confuse with Android's own AssetManager and says nothing about its job: it resolves storage and cache folders, builds paths and reads local JSON. Give it a name that states its purpose. Every caller should keep working as it does now.

ImageUtils calls AssetManager2.getStorageFolder in two places. One is where it saves the combined chat image. The other is where it builds the GIF destination file, which is created even when the source is missing. Other classes use the same helper for getStoragePath, getCacheFolder, readLocalJson and getDeviceDensity. The "2" suffix reads like a leftover beside Android's AssetManager and gives a reader no hint that the class manages asset files on disk. I'll rename the class to AssetFileManager and keep it in the same package. A typealias or a thin wrapper would leave two names in circulation, so a plain rename is cleaner.

This is a pure rename. In ImageUtils only the import and the two getStorageFolder call sites change, and behaviour stays the same, including the quirk of creating the destination before the source is checked. Every other importer also has to switch: GifGridAdapter, EmojiGridAdapter, GifFragment, APXHomeActivity, EmojiPagerFragment and EditFieldFragment. I still need to search for any reflective or string references to the old name. The compile is the main check. A test could also confirm that getStorageFolder and getStoragePath resolve to the same locations as before, so that the saved chat image, the GIF and the JSON paths stay put.